The scrollable-node collector no longer builds against the current semantics API. The scroll range property now holds a per-axis scroll range whose max value is read through an accessor instead of being invoked as a function. Scrollable detection should keep working with this new range type.

SemanticsNodeCollector walks child nodes and, for each child with non-empty bounds, looks up the SCROLL_BY action and the PropertyKeys.SCROLL_RANGE property. It collects the child as a ScrollableNodeInfo only when the action exists, the range exists, and the range's max value is above zero. Today it casts SCROLL_RANGE to ScrollRange and calls maxValue.invoke(). The property type has changed to ScrollAxisRange, whose maxValue exposes get() instead. That makes the cast and the call wrong.

The smallest fix is to cast to ScrollAxisRange and read maxValue through get(), keeping the Number-to-float conversion and the strict greater-than-zero check as they are. I am not adding a fallback to the old type, since the property should carry only one type. If something else stored the old type there, the cast would probably throw, so other callers that read or write SCROLL_RANGE still need a look.

A test should cover three cases. A node with the scroll action and a positive max value is collected. A node whose max value is zero is skipped. A node with no range is skipped.